Several methods in MultiCallbackAdapter use parameter and local names that say nothing about what they hold: j, str, sheetEvents, item4, and a local misleadingly named PROMO_ACTION_TYPE_UNKNOWN that reads like a constant. Anyone reading the time conversion, the sheet-close callback, the promo action posting or the messenger matching has to work out from context what each value means. The comment on toTargetTime also refers to the meaningless name j. I want descriptive names, with the comments kept in step, so the adapter reads clearly. Behaviour must stay exactly the same.

In toTargetTime the long parameter is treated as microseconds. It is multiplied by the delegate's sampleRate, divided by 1000000, and clamped to the range 0 to totalSamples - 1. Calling it j hides that, so I'll name it timeUs and change the comment that explains the 44100 Hz example to use the same name. In onSheetClosed the string only decides between sending 0 (non-null) and 3 (null) to the forwarder, so result fits it, and events is enough for the SheetEvents argument. The local that holds the PromoAction built with code 1 is named in constant style, PROMO_ACTION_TYPE_UNKNOWN, which wrongly hints at some static promo type. It is just the runnable posted to delegate.handler, so action is the honest name. In the default branch of the matcher switch, item4 is the delegate cast to MessengerMatcher, and its matcher field gives the rule, so messengerMatcher says what it is.

I'm renaming rather than restructuring. For example, I could pull the delegate casts into helper methods, but that would go beyond a readability pass and could touch how the adapter dispatches. Parameter names in overrides don't affect the interface signatures, and all the names are local, so no callers need to change. I only need to check that no new name shadows a field. As far as I can see, result, events, action and messengerMatcher don't collide with anything in this class, but I'll confirm once more in the full file. The same kind of cleanup is going on in nearby files, so I'll keep the naming style consistent with those.

Because this is purely a renaming, the existing tests should still pass unchanged. A quick test that pins the behaviour would cover three things. The first is toTargetTime, where 2,000,000 at 44100 Hz gives 88200, and times past either end clamp to the first or last sample. The second is onSheetClosed sending 0 for non-null and 3 for null. The third is the matcher returning false when the rule is null.